Importing securities classifications from an Excel file fails whenever a row names a parent classification. The parent column is filled with the parent's classification code, such as "01", but the import rejects the row and reports that the 上级证券分类编码 does not exist in the system. It only works if users type the parent's internal record id, which they never see. The import should find the parent by its code and link the new record to it.

In SecuritypeService.importOperate, the lookup table is built from super.findAll() and keyed by data.getId(). The "code" column read from each row is then looked up in that table to find the parent. The nearby comment even says the column must hold the parent's id. Users fill that column with the visible classification code. Since the table only holds record ids, securitypeMap.get(code) returns null. The code then throws the RuntimeException "第 N 行' 上级证券分类编码 '在系统档案中不存在，请重新填写！".

The smallest fix is to key the map by getSecurity_code() and correct the comment. I considered keeping the id key and converting codes to ids first, but that is an extra lookup for no gain, since codes are what the template asks for. One thing to check is whether security_code is unique. If it is not, later records silently overwrite earlier ones in the map. It is also worth checking whether the map is used later in the method with id keys, for example when building updateParents. That use would need adjusting.

For the test, I'll call service.importOperate directly with a small HSSF workbook. Its data row sits at index 1 and holds "01", "0101", "A股", with an existing parent whose code is "01". The test should then assert that the new record's PARENTID equals the parent's id. That covers the path the controller tests may not reach, and it confirms the parent is resolved by code.